The course detail test in the catalog checks the screen's content, but it never checks the title bar. If opening a course from the catalog showed the wrong title, the test would still pass. It should assert that the screen is titled "Course details", as several other screens' tests now check theirs.

Today CatalogDetailTest opens a course, checks that the fragment in R.id.fragment_container is a CourseDetailFragment, and waits for the subtitle "Give feedback that helps people grow". It then checks the name, the version "2.0" and the description, and nothing about the activity title. A regression in how the detail screen sets its title would go unnoticed. The same gap is being closed in the skill detail, playlist comments, self-assess skills and evaluation request tests, so this one should match them.

I'll add an assertEquals on main.getTitleString() against "Course details", which means importing assertEquals statically next to assertTrue. The assertion goes after the waitFor, so the fragment has loaded and set its title before I read it. Checking the title string is more direct than searching the toolbar view with shows(), and it matches the sibling tests. The test should fix the exact text, not just a non-empty title.